Several equipment effects loaded for the two fighters in the network task do nothing in battle. Item codes 203 and 907 set a damage rate, 210 sets the Fragarach bonus, and 801 and 904 set an accessory value. All of them write to fields that the battle screen keeps only as leftovers, and nothing seems to read those fields. Players who equip these items get no benefit. Each effect should land in the value the combat code actually uses, on the correct side (main or sub), and the leftover fields on the activity should go away.

When equipment codes are applied to the main and sub fighters, the network task writes into fields on the activity. Code 203 sets mainSpecialRate or subSpecialRate to 50. Code 907 sets the same pair to 30, next to the special flag and the penetration bump. Code 210 sets fragarachPower to 1000 on both sides. Codes 801 and 904 set accessoryEffect to 30 and 500. The other branches in the same switch feed values that the fight clearly uses, such as attackPower2, myAtkBase, penetration and currentHp. These particular fields look like dead ends: as far as I can tell, the damage and defense paths read damageMultiplier, damageMultiplier2, extraDefense and a heal value. I still need to confirm that by searching the combat code for each read.

So the fix is to point each assignment at the live field. On the main side, code 203 and code 907 write damageMultiplier. On the sub side, the same codes write damageMultiplier2. That keeps the main/sub split the old Rate pair had. Code 210 writes extraDefense, and codes 801 and 904 write healAmount. At the same time I'm trimming the declaration block in the activity, dropping mainSpecialRate, subSpecialRate, accessoryEffect and fragarachPower. After that, any stray reference fails to compile instead of quietly doing nothing. The other choice would be to keep the old fields and copy them into the live ones at fight start. That adds a second source of truth for no gain, so I'm not doing it.

Some cases need care. extraDefense and healAmount are single fields, not per-side, the same as fragarachPower and accessoryEffect were. Both fighters' branches assign the same constant outright rather than adding to it, so whichever side loads last sets the value. That matches today's behaviour and doesn't stack. The comment on main-side 801 describes this sharing, so it should name healAmount instead of accessoryEffect. It should still say that healAmount and accessoryMultiplier are assigned outright while bonusCount builds up. The declaration block shown does not list healAmount. I need to check that it is declared elsewhere on the activity with a type that holds 30 and 500. I also need to check whether battle setup resets damageMultiplier, damageMultiplier2 and extraDefense, so that a value from an earlier loadout doesn't carry over.

The same cleanup of the activity drops other fields that look unused, such as dragonSoundId, mobDieSoundId and a batch of per-hero stat ints. It also moves the incoming playerPoint extra into battleScore. Any other file that touched those names has to change along with this one, and the build will show where.

For testing, loading a main fighter with 203 should leave damageMultiplier at 50 and damageMultiplier2 untouched. The same item on the sub fighter should do the reverse. Code 907 should give 30 on the matching side and keep the flag and penetration changes. Code 210 should set extraDefense to 1000, and codes 801 and 904 should set healAmount to 30 and 500. Code 904 should also still add 100000 to currentHp on the main side and to enemyHp on the sub side. A battle check should confirm that these values now change damage dealt, defense and healing.